The pill renderer no longer lines up with the APIs around it. It still extends the scale renderer base without type arguments, binds against a generic `UniversalRvData` and `RecyclerView.ViewHolder`, and calls the rating binding helpers by names and signatures they no longer have. I want the pill delegate brought back in step so it builds and is typed to `FwPillData` and `PillViewHolder`. Pills must look and behave exactly as they do now: the same enabled and disabled backgrounds, grey border, stroke width, corner radius, padding, prefix icon and click handling.

Right now `PillDelegate` extends `BaseScaleRenderer` as a raw type. Its `bindView` accepts a `UniversalRvData?` and a `RecyclerView.ViewHolder?`, then casts them to `FwPillData` and `PillViewHolder`. `createViewHolder` returns a plain `RecyclerView.ViewHolder` built from `FwPillLayoutBinding.inflate`. Styling goes through `RatingBindingAdapters.setBackgroundWithBorder` with two Int dimensions, plus `setPadding` and `setIconData`. The base renderer probably takes `<FwPillData, PillViewHolder>` type arguments now, and the adapter helpers are now called `bindBackground`, `applyPadding` and `bindIconFont`. So the overrides and calls no longer match.

I'll parameterise the base class with `FwPillData` and `PillViewHolder`. Then I'll narrow the `bindView` parameters and the `createViewHolder` return type to match, rather than keeping the generic signatures. `bindBackground` takes float `strokeWidth` and `cornerRadiusPx`, so I'll pass those by name. I'll keep the existing `.toInt()` before converting to float, so the pixel values stay truncated as they are today and the rendering doesn't change by a fraction of a pixel. The disabled fallback `ColorData("white", "100")` and the border `ColorData("grey", "200")` stay as they are. For the holder, I'll inflate `R.layout.fw_pill_layout` through the parent's `LayoutInflater` without attaching to the parent. I'll then wrap the view with the `FwPillLayoutBinding` constructor that takes a leading nullable argument and the view. I still need to check what that first argument means and confirm that passing null is fine. The casts in `bindView` become redundant once the types are narrowed. Removing them is a separate cleanup.

A test should bind one enabled and one disabled `FwPillData`. It should check the background colour in each case, the grey border, and the stroke and corner values. It should also check that padding and the prefix icon are applied, and that the click listener is set on `container`. Finally, `createViewHolder` should return a `PillViewHolder` whose binding is built from the pill layout and holds the listener.